After some scans on the QR screen succeed, nothing new opens, yet the scanner stays frozen and ignores any further codes. The user has to leave and come back to scan again. The scanner should be ready for the next code straight away in these cases.

The scan fragment has three request callbacks that each end in onSuccessText. Today each of them only hides the loading indicator with showLoading(getAppCompatActivity(), false) and then stops. The camera preview was probably paused when the code was decoded, and in these text-success paths no new screen opens and nothing resumes the preview, so the scanner stays stuck. In each of the three onSuccessText handlers I call mScannerView.resumeCameraPreview(FragmentScanQR.this) right after hiding the loader, with a short comment saying why. I keep this out of the shared flow and put it only in the text-success callbacks, because the other callbacks probably navigate away or already handle the preview on their own. Those paths still need a look so the preview does not get resumed twice.

A test should scan a code whose request ends in onSuccessText and then check that a second code is picked up with no navigation in between. It should cover all three request types. One edge case also needs checking: a callback that arrives after the fragment or view is gone could touch a released scanner, so the view lifecycle around mScannerView needs a look.